The library's shared helpers cover only part of what screens need. Each screen has to write its own code for the back-navigation fade, for tinting a pull-to-refresh spinner with the store's accent colour, and for swapping a fragment into a container with arguments. The new search and product-list screens need these too. Put them in one place so every screen behaves and looks the same.

Right now Utils has setActivityTransitionAnimation, which does a fade_in/fade_out override, plus currency and mime helpers. New screens such as the search activity and the product adapters need the same small pieces, so I'm adding static helpers next to the existing ones. setActivityBackAnimation uses the same fade as the forward transition. It's a separate name so back navigation can get its own animation later without touching every caller. setSwipeRefreshAttribute reads the accent from StoreSharedPreference under "pref_color_accent_string" and falls back to R.color.colorAccent. That key is the same one ThemeUtils.getListDividerColor reads, so dividers and spinners stay in step. StoreSharedPreference probably needs init before this runs, and callers seem to call init themselves.

changeFragment sets the bundle as arguments and then does a replace with the tag, using commitAllowingStateLoss. I chose that over commit so a swap triggered after onSaveInstanceState doesn't crash, even though the state could be lost. It is typed against the support-library Fragment and FragmentManager, so callers must use support fragments. getResources().getColor(int) is deprecated but matches how the colour is read elsewhere. A test should check that the arguments are set, that the tag can be found after the transaction, and that the spinner colour follows the stored preference.